TimedEvent relies on two unclear helpers, y0_2 from the androidx.appcompat.widget package and HashUtil, just to hash and print its code. The class should stand on its own, with no such dependencies, while still hashing and printing correctly. This keeps the orbit package free of unrelated imports.

Right now hashCode runs code through HashUtil.hashOf and adds 31 times the folded timestampMillis. toString formats the date with %tc and passes code through y0_2.g. Neither helper belongs in a timing class. y0_2 sits in a UI widget package and its purpose is unclear, and y0_2 and a different HashUtil, from app.util, are being dropped from the log spinner and AppLog as well. Since code goes into an int sum through HashUtil.hashOf, it is probably an int already, so it can be used directly in both places. I'll keep the timestamp folding and the factor of 31 exactly as they are.

The hash values will change. That is harmless as long as nothing stores them, which I still need to check. It also stays correct only while equals compares code and timestampMillis, so I need to look at that too. The toString text will now show the raw code instead of whatever y0_2.g produced, and the date still follows the default locale. A test should check that two equal events have equal hash codes, and that toString holds the formatted date followed by the numeric code.